The scroll, band and map checks in the errand-detail screen test are a copy of the same steps in the order-detail screen test, and the copies have already drifted. The errand-detail test stops after the map tap without checking that the list slides back into place. Both screens share this behaviour: scrolling fades in the top bar, tapping the band over the map slides the list away and hides the bar, and tapping the map brings both back. Both tests should check that behaviour from one definition, so the assertions cannot drift apart again.

Right now `scrollBandMapPullAndClose` in RunOrderDetailActivityTest opens errand "302". It scrolls the recycler 300 down and asserts the top bar alpha is about 0.6, then scrolls back. It clicks `view_null` and expects `top` to be GONE and the list translated to the screen height. Then it touches the MapView down and up and expects `top` VISIBLE. Unlike the order-detail test, it idles but never asserts that `list.getTranslationY()` returns to 0. A regression in the errand screen's slide-back would go unnoticed.

The errand-detail test already depends on OrderDetailActivityTest for `tapOk`. So I'll lift the shared block there into a static helper that takes a plain `Activity`. Both tests call it, each with its own screen. A shared base-class method would also work, but ScreenTest is broader than these two screens. A static in the test that already owns the sequence fits the existing `tapOk` pattern. The helper uses `recycler(...)` and `touch(...)` from a static context, so those helpers need a look to confirm they are static. Once the steps move, the errand test no longer uses `RecyclerView`, `MotionEvent` or the local `list` and `top` variables. I drop those imports and look up `rclv_order` directly for `pullDown`.

The visible behaviour change is that the errand test now also checks the final translation of 0 within a tolerance of 1 after the map tap. If the errand screen doesn't restore the list, that test will now fail, which is the point. The `w360dp-h640dp` qualifier stays on both tests, because the 0.6 alpha for a 300px scroll and the screen-height translation probably depend on it. The order-specific parts stay in each test: the `sureorder` call, pull-to-refresh, the status text and closing.